Tapping a team row in a league's Standings tab should show the main ad and, once the ad finishes, open that team's details screen with the team id. The listener is still tied to an old standings fragment type and calls unclear fragment accessors (AUF(), cOP()). It needs to work with the league standings fragment that now owns these rows and use the normal fragment activity and context calls.

StandingClickListener holds a StandingsFragment.StandingViewHolder and reaches the host through parent.fragment.AUF() and parent.fragment.cOP(). The names of those methods don't say what they return. From how they are used, AUF() probably gives the host activity: it is passed to AdManager and used to start the activity. cOP() probably gives a context for building the Intent. The rows are now built by LeagueStandingsFragment, whose adapter creates a StandingViewHolder and sets this listener on every row except the header, which has an empty team id. So the constructor and field have to take LeagueStandingsFragment.StandingViewHolder.

I am replacing AUF() with requireActivity() and cOP() with requireContext(). That matches how MatchClickListener and PlayerInfoClickListener are being updated. I am keeping the require variants instead of getActivity() or getContext(). If the fragment gets detached before onFinished runs, the listener should fail loudly rather than pass null into the Intent. The ad-then-navigate flow stays as it is, and so does the "teamKey" extra. A test should tap a standing row, complete the ad callback, and check that Foot_TeamDetailsActivity starts with "teamKey" equal to getTeamId(). It should also check that the header row has no click listener.